When a face is enrolled, the picture saved for the member is cut out of the camera's NV21 preview frame with the platform's YuvImage JPEG encoder. Under Robolectric that encoder writes nothing, so the face file is empty. Tests then need a custom shadow or have to accept an empty picture, and they cannot check that the server holds a real face image. The saved member face should be a genuine JPEG of the face area, correctly rotated, both on devices and in tests.

In FaceRecognitionManager, the code that saves a member's face builds a YuvImage from the NV21 data and calls compressToJpeg with the face rect, writing straight to a file under Constants.MEMBER_PATH. When the face orientation calls for a rotation, it reads that file back with BitmapFactory.decodeFile, rotates it and writes it over the same path. So the pipeline relies on YuvImage's JPEG encoder. Under Robolectric that encoder produces nothing. The test for this class works around it with a JpegYuvImage shadow that does its own NV21 conversion, and the capture test only checks for a size of zero or more.

I plan to convert the cropped NV21 region to a Bitmap with a shared helper, ImageUtils.nv21ToBitmap(data, width, height, rect). I could keep the test shadow and move it into main code, but a plain conversion works the same everywhere. It also removes the need to decode a JPEG and re-encode it just to rotate. If the orientation needs it, I rotate the bitmap in memory with a Matrix, then compress it once as JPEG at quality 100 to the path. The old code skipped rotation when decodeFile returned null. Now the bitmap comes directly from the helper, so the helper has to return a real bitmap for any valid rect. The helper must also read chroma from the correct row pair and even column, or the colours will be off.

FaceDetector's header-saving path uses the same encoder, so it should use the helper too. Its later rotation step still needs a look. The test shadow goes away, and the nv21 frame builder moves into CapturePictures so that several tests can share it. The tests should confirm that the stored face is a decodable picture on the server, not just a file of some size.